Images whose URLs differ only in their last query parameter, such as "img?id=1" and "img?id=2", end up sharing one disk cache key, so one image can be shown in place of another. Only a trailing login token should be ignored when building the cache key.

Right now `mQ` cuts every URL at its last '=' before hashing. The aim is to let "…&token=abc" and "…&token=xyz" share a key, but the cut doesn't look at which parameter it removes. So "img?id=1" and "img?id=2" both shrink to "img?id" and collide. Any image whose last parameter carries its identity gets the wrong cached file. I'll keep the truncation but apply it only when the text just before that last '=' is "access_token". A plain `startsWith` at offset index minus the name length is enough. When the offset is negative it just returns false rather than throwing, so short URLs fall through and are hashed whole.

A limit remains. A parameter whose name merely ends in "access_token" would also match, and a token that is not the last parameter still ends up in the key. Both seem acceptable. A test calling `toFileName` should pin down two things: different "id" values give different names, and the same media path fetched with "access_token=a" and "access_token=b" gives the same name.